Decimal fields accept bad input in two ways. A value outside the range of a narrow type wraps silently, so 300 typed into a Byte field becomes 44. Text that starts with a number and has junk after it, such as "12 a", is accepted. Out-of-range values should reach the field's range check unchanged, and trailing text should be rejected.

Right now DecimalDocument's value conversion narrows the parsed Long or Double into the configured wrapper with calls like byteValue(). That wraps, so 300 comes out as 44, and the field's range check, probably in DecimalField, never sees the real number. The fix is to compare value.doubleValue() with minValue and maxValue before narrowing and return the parsed value as-is when it falls outside them. Clamping would also hide the error, which is why I don't want it. In isLegal, format.parseObject(String) stops at the first character it can't parse, so "12 a" counts as legal. The lone-sign and prefix/suffix cases still return true first.

For everything else I'll delegate to super.isLegal and make FormattedDocument.isLegal the place that requires the whole string to parse. It will use a ParsePosition and check that the end index equals the text length. The same change goes into the other copies of DecimalDocument and FormattedDocument. In those, the suffix-reinsertion offset should also append at getLength() instead of one character earlier. A test should check that a Byte document set to "300" reports 300, and that inserting " a" after "12" in an Integer field leaves "12 ".